The customer buy/rent list fragments launch the location picker with a bare literal 101 as the request code. The same literal is checked again in onActivityResult. Nothing ties these numbers to the picker, so they can drift apart or clash with another request code. The picker's request code should be defined in one place, owned by the location picker screen, so its launch and result handling stay in agreement.

Right now CustomerBuyOrRentListFragment calls LocationFilterMoreActivity.startActivity with a literal 101. Its onActivityResult only takes the picker's result when resultCode is Activity.RESULT_OK, requestCode equals 101 and data is not null. CustomerBuyOrRentListEditionFragment does the same. The code and its comments already say the two numbers "must match", and that fragile spot is the thing to fix. I'm replacing both literals with a constant on LocationFilterMoreActivity, REQUEST_ACTIVITY_KEY, and not with a private constant in each fragment. That way there is one definition that both fragments and the activity share. The activity must declare it with value 101, probably, so behaviour stays the same.

In this fragment only the two uses change. The index extraction and the check that mDistrictInfoVoListResult has errno 0 and a non-empty list stay as they are. The Edition fragment needs the same two-place edit. The existing comments that mention 101 can stay accurate only if the constant keeps that value. A test should confirm that launching the picker and then returning RESULT_OK with data still updates the row. It should also confirm that a different request code, or null data, is ignored.